On the service-order screen the first service's row stretches to fill the whole list, so the second service ("家电维修") sits below it, out of sight, and is hard to reach. Each row should be only as tall as its content, so both services show as laid out. Tapping the second one should place an order of that type and open the chat for that order's team.

The service-order test orders the first service, then checks the history and details screens ("厨房深度保洁", "家政保洁师傅"). It never looks at a second service. My guess is that the list's item layout takes the list's full height, for example a root with match_parent height. Then row 0 fills the RecyclerView and row 1 is never laid out, so nobody notices. The posts list in the team-time screen probably has the same fault, so I want it checked the same way. The fix belongs in the row layout, so that each row sizes to its content. Scrolling in the test or pinning a fixed height would only hide the problem.

The test should first wait until a view holder exists at adapter position 1 without any scrolling. Layout is asynchronous, so this has to be a waitFor and not an immediate lookup. It should then assert that row 0 is shorter than the list and that row 1's title reads "家电维修". Clicking row 1 must open ChatActivity. The last order on the fake server must have serviceTypeName "家电维修", and that order's teamId must equal the chat's "session" extra. That ties the tapped row to the order the server actually received.